Before the intruder record opens from the senior settings list, the item click handler checks permissions with `u.y0` from the package `f.k.b.a.f.q.i.u`. That call is unclear and hard to maintain. The check should call the permission library's own readable "are these all granted" call instead. The behaviour stays the same: the record opens only when every listed permission is granted, and the permission screen opens otherwise.

In `SeniorItemClickListener`, two branches build a list of permission strings. One list holds CAMERA, and the other holds CAMERA with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each branch passes its list with the fragment's context to `u.y0`. If that returns true, it opens `IntruderActivity`; otherwise it opens `OpenIntruderActivity`. The comment says the record opens directly only when all listed permissions hold, so `u.y0` is meant to be an all-granted check. Its name says nothing, which is the same problem the neighbouring classes are fixing as they move to readable XPopup, AndroidX and Kotlin stdlib names.

I will import `com.hjq.permissions.XXPermissions` and call `XXPermissions.isGranted(context, list)` in both branches. I am assuming `u.y0` had the same all-granted meaning, which the comment supports, so that should be checked. The lists and both activity targets stay as they are. The call accepts a plain list, so I don't need an array. I should also check whether `u` is still used anywhere else in the file before dropping the import. A test should cover both branches: with all permissions granted, `IntruderActivity` opens. If any one of them is missing, such as storage in the second branch, `OpenIntruderActivity` opens.